The "Проверьте интернет соединение" (check your internet connection) toast appears whenever a server call in the task screen fails or comes back with no body. Today the same toast call is written out separately in each of those places in TaskActivity and again in the review callbacks. If anyone wants to change the wording, the duration or how the message is shown, they have to find and edit every copy, and it is easy to miss one. I want this connection-error message defined in one place and used everywhere. What users see should not change.

Right now every Retrofit Callback<OrdersToPerform> in TaskActivity handles a failed request the same way. In onResponse, when response.body() is null, and in onFailure, it calls Toast.makeText(getApplicationContext(), "Проверьте интернет соединение", Toast.LENGTH_LONG).show(). Several of these callbacks are anonymous, covering the typeTask branches and the checkTaskReady path. ReviewCallback and ThirdDayReviewCallback are separate classes that hold a taskActivity reference, and they build the same toast through taskActivity.getApplicationContext(). Each also imports android.widget.Toast only for this purpose.

The issue is duplication, not a runtime bug. The message text and the LENGTH_LONG duration are repeated at every call site. TaskActivity already has a pattern for this kind of thing: showToastTaskCompleted() is a final, package-private method that wraps the "Задание успешно выполнено" toast. The simplest consistent fix is to add a sibling method, showToastCheckConnection(), declared the same way, and route every connection-error toast through it.

I'm keeping it package-private, with no modifier beyond final, for a concrete reason. ReviewCallback and ThirdDayReviewCallback are in com.elvilin.getlikevk.view.activity and already reach into taskActivity.progressRl, so they can call taskActivity.showToastCheckConnection() directly. That lets them drop their Toast import. I considered moving the string into a resources file, or adding a static helper in the util package next to L. Either would widen the change, though, and the existing showToastTaskCompleted convention points toward an instance method on the activity. Moving the literal into strings.xml can be a later step, and after this change it only has to happen in one spot.

Behaviour has to stay exactly the same. The helper still uses getApplicationContext() and Toast.LENGTH_LONG with the identical text. At each call site, the surrounding logic stays where it is. Where a progressRl.setVisibility(View.GONE) call precedes the toast it remains, and so does the return after it in TaskActivity's onResponse branches. Only the toast expression itself is replaced. In the anonymous inner classes, the unqualified call resolves to the enclosing TaskActivity, just as getApplicationContext() did before. Threading is unchanged too: Retrofit's enqueue callbacks run on the main thread on Android, so calling the helper from there is the same as the inline toast. TaskActivity still needs its own Toast import afterwards, because showToastTaskCompleted and the new helper both use it, so the import stays.

Besides TaskActivity, I need to change ReviewCallback and ThirdDayReviewCallback: swap their inline toasts for the helper and remove their now-unused android.widget.Toast imports. It's also worth searching the rest of the project for other copies of this literal that could use the helper. I haven't checked that yet, so it still needs a look.

Testing the effect at the UI level is mostly a regression check. A Robolectric test could fire onFailure on ReviewCallback and ThirdDayReviewCallback with a mocked Call and check that the latest toast, via ShadowToast, has the expected text and that progressRl is GONE. A second case could cover onResponse with a null body. For TaskActivity itself, a direct test of showToastCheckConnection() that checks the text and LENGTH_LONG duration would pin down the contract that all those call sites now share.